The screens read theme colours through several separate theme-local and colour-scheme types spread across different packages (app.design, material, app.material). That makes colour access inconsistent. Every screen, including the find-and-fetch toolbar here, should read its colours from one shared theme source.

Right now this scaffold content consumes ThemeLocals.colorScheme from app.design and casts the result to app.design.AppColors to get toolbarColor() for the find-and-fetch toolbar. Other screens do the same thing against material.ThemeColors, material.ColorScheme or app.material.ColorScheme. So the colour roles live in several unrelated places, and a cast only works if the provided value really is that particular class. I'm consolidating on a single theme.ThemeLocals whose colorScheme is a static local defaulting to app.theme.ColorScheme. ColorScheme exposes toolbarColor() as a Compose Color taken from AppColors.Surface, so this call keeps its shape.

I'll switch the imports and the cast to ColorScheme and leave the rest of the toolbar setup unchanged. The name AppColors now refers to theme.AppColors, which is a token source and not the consumed type, so the old cast has to go. Any remaining consumers of the old locals still need a look, because a mismatched cast would fail at runtime. A test should check that the toolbar style receives AppColors.Surface when nothing overrides the local.